The JsBridgeHandler interface and the WebFragment that implements it disagree on nullability. getUserId and getAppCookie are declared nullable, so the page can be handed nothing. Several callback-taking bridge methods demand a non-null Callback, although some bridge calls may arrive without one. Align the contract: the two getters always return a string, and scanner, address, cashier, WeChat auth and pay methods accept a missing callback.

Today getUserId and getAppCookie return String?, so an implementer can return null and the H5 side has to cope with a missing value. Meanwhile scanner, gotoAddressManager, popOrderCashier, wxAuth, gotoAliPay and gotoWxPay take a non-null Callback. That does not fit how their results come back. WebFragment keeps scannerCallback and addressCallback as nullable fields and answers later. The pay result goes through ResultCallback, which already takes Callback<Boolean>? and guards each call with ?. — so nullable is the natural type across these paths. I make the two getters return plain String, which leans implementations toward an empty string instead of null. I make the callback parameters nullable only on the methods whose answer arrives later or that can run without a reply. asyncNativeLocation and asyncAddToShopCart stay non-null, because NativeLocationCallback and AddToShopCartCallback need a real handler.

Other things have to move with this. Every override must match the new signatures, or compilation fails. ResultCallback and those location and cart callbacks need to be internal so the fragment can use them. onError now takes String?, so a null error code maps to false. A test should check that a null callback passed to gotoWxPay or gotoAliPay does not crash. It should also check that getAppCookie yields an empty string, not null, when no cookie exists.